Several Robolectric tests each build an AppContainer the same way: set the signage.baseUrl property to the fake backend, then construct it over the test application. The copies drift and clutter the tests. One shared way to get a container pointed at a given backend is wanted.

In this shared test helper file, playerViewModel sets the signage.baseUrl system property from backend.baseUrl and builds AppContainer over RuntimeEnvironment.getApplication(). The same two steps are repeated inline in RemoteScreenViewModelTest and SignageRepositoryTest. AppContainerApiTest and ManifestCacheTest each have their own private container() method doing it. That is five copies of a step that has to stay in step with how SignageApplication.onCreate builds the container. I'll lift it into a top-level function beside startBroker and playerViewModel that takes the SignageBackend and returns the container. playerViewModel will call it and still save an empty StoredSession first.

In the other tests I'll drop the private container() methods and the inline copies, and remove the now-unused RuntimeEnvironment imports. The tearDown blocks that clear signage.baseUrl stay as they are. theSessionSurvivesANewContainerOverTheSameStore builds a fresh container each time, so that test still checks that the session survives across containers. No new test is needed: the existing ones cover the helper once it replaces the copies.